The CybeFen payment handler in checkout still works against the old payment-method dialog and an unreadable phone-parsing helper. It calls the parser with a customer id and reads the number's parts through opaque fields. The payment selection UI now lives in the app.payment.selection package. The handler should work with that picker and split the customer's real phone number into a national number and country code for the payment request. That way CybeFen executes payments with correct mobile details.

Right now PaymentMethodSelectedHandler takes a PaymentMethodsDialog and imports CybeFenPaymentModel from app.payment. To build the customer mobile fields it calls e_2.d(context).q(cybeFenModel.customerId, null) and reads .b and .a_5 from the result. Those names are unclear. Passing a customer id to something that should parse a phone number also looks wrong. The callers are moving to SelectPaymentMethodFragment with an onSelectPaymentMethodListener property, so the handler's constructor has to accept that type. Both imports switch to app.payment.selection.

For parsing I'll use libphonenumber directly: PhoneNumberUtil.createInstance(context).parse(cybeFenModel.customerPhone, null). Then nationalNumber goes to customerMobile and countryCode goes to mobileCountryCode. This means the model needs a customerPhone field; that still needs a look in the model's new location. With a null default region, parse only succeeds if the phone is in international form with a leading plus. Otherwise it throws, and the existing try block has to deal with that. I should check that the catch turns loading off.

The language check moves to fragment.getCurrentLanguage(), so the fragment needs to expose that method. A test should pin down that a number like +966512345678 yields mobile 512345678 and country code 966. It should also check that selecting a method from the new picker reaches executePayment.